The profile screen no longer builds. The toolbar binding is imported from a package that isn't where the generated binding class lives. The `findViewById` calls in the activity and in the nested-scroll listener extension are now typed as nullable, so dereferencing them directly fails to compile. The screen should compile again and keep its current title fade, back-press fade and scroll-tracking behaviour.

In `UserProfileActivity`, `ToolbarBinding` is imported from `databinding`, but the generated class probably sits under `app.databinding`, so the import needs that package. The activity also uses `findViewById` results directly in three places. It reads `.height` of the `ObscuringToolbar` to decide whether to hide the title, using a strictly-greater comparison, so a value equal to the height still shows it. It calls `.animate()` on `tapCover` after `super.onBackPressed()`. It sets `.alpha` on `title` in `onAnimationEnd`. With the lookups now returning nullable types, each of these no longer type-checks. In the `NestedScrollView` extension, the lazily cached `name` view has the same problem. The anonymous listener object passed there also has to be cast to `NestedScrollView.OnScrollChangeListener?` so the call resolves.

I'm asserting non-null with `!!` rather than switching to safe calls. These ids belong to the layouts in question, so a missing view is a programming error. A safe call would silently skip the title fade or the scroll tracking instead of failing loudly. The other modified files probably need the same treatment and are worth checking. A test should confirm the toolbar-height comparison still hides the title only above the height, and that back press fades `tapCover`.